Deleting several downloads in a row from the download list sometimes removes the wrong entry, or the wrong row disappears from the screen, after an earlier deletion. Each tap on a delete icon should remove exactly the item in that row, even when rows have shifted.

In onBindViewHolder, the delete icon's click listener passes the `position` argument captured at bind time into showdialogDelete. The dialog then deletes the DB record, calls listinfo.remove(position) and notifyItemRemoved(position). notifyItemRemoved does not rebind the rows below the removed one, so their listeners keep their old indices. After one deletion, tapping a later row uses an index that is one too high. It either targets the neighbouring item or runs past the end of the list. The existing comment above the removal already says this.

I'm not switching to notifyDataSetChanged to force rebinds, because that drops the item animations. Instead, I'll read holder.getAdapterPosition() when the icon is tapped, skip the tap if it returns NO_POSITION (the row is mid-removal), and pass that value on. I'll update the comment to match. A test should delete a middle item, then the item that was below it, and check that each removal hits the intended entry.